The group edit screen fails to load groups when an entry under "group_info" holds a value that is not text, such as a number. Every group should load and show no matter what kind of values its fields hold.

When the single-value read finishes, onDataChange takes the "group_info" child and casts it to a List of HashMap<String, String>. Each map is then passed whole to GroupItem. Firebase's getValue() returns plain Objects, for example a Long for numbers, and the generic cast is unchecked, so it succeeds at runtime. The problem only shows later, where code treats a value as a String, and it probably surfaces as a ClassCastException. The declared type is simply wrong for what Firebase hands back.

I'll type the list as List<HashMap<String, Object>> and update the comment to match. I won't stringify values in this loop, because GroupItem already receives the whole map and is the right place to convert each field. That means GroupItem's constructor probably has to accept Object values and convert them itself, and I still need to check that. I also need to check that a null or missing field does not break that conversion. A test should load group_info entries that mix numeric and string fields, plus a missing field, and confirm the groupItems list is built without an exception.